If the Bluetooth band service is destroyed within 1500 ms of being created, two things go wrong. onDestroy tries to unregister an SMS observer that was never set up. Later, the delayed registration still runs and registers an observer against a service that is already gone. Teardown should work at any moment, and a destroyed service should never leave an SMS observer behind.

At the moment, onCreate posts an SmsObserverRegistrar 1500 ms ahead on a new Handler() that nobody keeps. onDestroy calls unregisterContentObserver(smsObserver) without checking it, so a quick teardown passes null. Nothing can cancel the pending registrar either, so it still fires once the service is gone and leaves an observer registered that nothing will ever remove. The existing comment even admits that early destruction passes a null observer.

The fix is to keep the handler in a final field and post the registrar through it. onDestroy then calls removeCallbacksAndMessages(null) before touching the observer, and only unregisters smsObserver if it is non-null. Because the cancel comes first, the registrar cannot run after teardown. The handler only posts this one task, so clearing everything on it is fine. A test should destroy the service before the delay expires and check that nothing throws and that an SMS change later produces no band message. It should also check that the normal path still forwards SMS once the delay has passed.